In the video editing screen's onDestroy, the time a user spent on the page is kept in a variable named `l` before it is reported as the video operation duration. The name tells readers nothing and is easy to misread as the digit 1. The value should carry a descriptive name so the reporting code is clear.

When the activity is destroyed, onDestroy builds a transactionExtra map tagged with the "end_video_edit" operation. It subtracts pageEnterTime from the current time, stores the result in a local long called `l`, and writes it as "video_operation_duration" next to an "end_timeStamp" before handing the map to reportService.sendWonderfulTimeEvent. The logic is correct. The only trouble is that `l` hides what the value means, and in many fonts it looks like the digit 1 where it is concatenated with an empty string.

I'm renaming it to stayDuration. That matches the existing comment about time spent on the page measured from pageEnterTime. The variable is local and used only once, so nothing outside this method needs to change. Behaviour stays exactly the same: the map keys, the two separate currentTimeMillis calls, and the string conversion are all untouched. No new test is needed, though any existing check on the reported duration should still pass unchanged.